The 熱門權證 page under 權證專區 does not reflect the market. Its ranks should be built from the warrant quotes the app receives, each in its own order: volume, gain, loss, put-only and call-only. A pushed quote should reorder them the next time a rank is opened. A rank that no warrant meets, such as 跌幅排行 when nothing is down, should end in the 取得資料失敗 notice. Both this page and 選股策略 must be reachable and verified from the main menu, the way users get there, and not only by opening the screen directly.

Today the hot warrant test opens the screen straight from an event, `AppRunner.open(main, event("WarrantPopularRank", null))`, and only checks three ranks. 成交量排行 and 漲幅排行 each open a report. 跌幅排行 is expected to have no data and end in the failure toast. The strategy test reaches 策略選股 the same way, through `event("SmartChooseStockV4", null)`. Neither test shows that a user can get to these pages from the main menu. Neither shows that the warrant ranks depend on the quotes at all. The failing 跌幅排行 looks like a fixed absence rather than a result computed from prices.

What is needed is for every rank to be derived from the warrants' quotes. Volume sorts by VOL. Gain and loss sort by the change of DEAL against the reference price. 認售 and 認購 filter warrants by kind and then order them. Because of that, I also want the test to push quotes and see the order change. I will use `servers.updateQuote` on 030301, 030201 and 03011P. Raising 030301's volume to 9000 should put it ahead of 030201 in the call rank. Raising 030201 to 1.40 should put its +3.70％ row above the +2.44％ one in 漲幅排行. Raising 03011P to 2.00 is meant to leave no warrant down, so that 跌幅排行 now ends in 取得資料失敗 for a real reason.

I want the page reached through the menu, so I tap the 權證專區 group with `ConfigReachTest.tap(main, 0, ...)` and then click 熱門權證. For strategies I tap group 1, 選股策略, and click the item texts 突破整理 and W底 directly. Those entries are probably driven by the config, and that config probably needs to point at the new pages. I still need to check that those menu items exist and lead to this screen. With five ranks, each doing tap, wait and back, I will fold that into a small helper, `rank(name, text)`, so the sequence reads as a list of expectations.

There are edge cases to pin down. Before any update, 跌幅排行 must list only the warrants that are down. 台積電元大5A售01 comes before 鴻海群益5C購01, the row shows 1.85 and -5.13％, and 030101 does not appear, because it is not down. 認售權證排行 must exclude every 購 warrant. 認購權證排行 must exclude 03011P, which is probably a put code. Row formats such as `<td>1.30</td><td>5120</td>` must stay as they are today. The wait text matters too. Waiting for "--never--" only works because the failure path never produces a report, so the toast check is what actually matters there.

Outside this file, the test server has to serve the warrant quotes and accept pushed updates. It has to carry fields like VOL and DEAL and a reference price for each of these codes. The warrant page must then recompute its ranks from the current quotes on each open, not cache the first result. Otherwise the pushed 9000 volume would not show up. The menu config also has to expose 熱門權證 and 選股策略.

The test should lock down four things. It should confirm that the menu path works. It should confirm the order and membership of each rank from the initial quotes, and that pushed quotes reorder them. It should confirm that an empty rank gives the failure notice. In the strategy test, failing to find 突破整理 should print the screen text, so a wrong menu is easy to diagnose.